When a sync is already running, any further request to sync is dropped. That breaks the case where a uni is added while a sync is in progress: the new uni is not synced until something else triggers a sync. There is a second problem. Whether to log in is decided once for the whole run, from the overall login state. So a newly added uni can be fetched without ever being logged in, just because an earlier login succeeded.

Requests made during a sync should instead lead to one more sync after the current one. Every uni should be logged in before its first fetch.

Today `sync` checks `syncState` under `lock` and returns if it is `Syncing`, so a second call made mid-run just vanishes. Inside the async block, `relogin` is computed once, before the loop: it is `startLogoutUrlsBeforehand || getLoginState() != LoginState.Success`. That login state is global. It is set from `loginsOk` after all unis are done, so it says nothing about one particular uni. If a uni was logged in earlier and a second uni is added, the overall state is probably still `Success`. The new uni then goes straight to `fetchResults` without `login`.

For the login decision, I'll track which uni ids have logged in successfully since the app started, in a set guarded by `lock`. I'll decide `relogin` inside the loop, per uni: relogin if `startLogoutUrlsBeforehand` is set, or if the uni is not in the set. `login` adds the id on success and removes it when the response is null. That way a failed uni is retried on the next sync instead of being treated as logged in. `loginsOk` and the final `setLoginState` stay as they are, so listeners still hear one login result per run, and only when some login happened.

For the dropped requests, I won't spin up a second concurrent run; the per-uni state and Realm work shouldn't overlap. Instead, a call that arrives while a run is in progress stores its `showProgressBar` and `startLogoutUrlsBeforehand` as a pending pair. When the run ends, I set the final `syncState` and take and clear the pending pair in the same `lock` block. After notifying listeners of the result, I call `sync` again with that pair. Several calls during one run collapse into a single follow-up, with the latest call's parameters stored. Because the re-call goes through `sync` normally, a caller who started a sync in the gap is still handled by the `Syncing` check. The doc comment needs to say that a request during a sync causes one more run, rather than saying it is ignored.

The existing test asserts that a second start while syncing does nothing. It has to become the opposite. Two extra `sync` calls during the first run should produce exactly one more run. The test should wait until two login calls have happened and the state is no longer `Syncing`. It then checks that overall listeners see Syncing, Fail, Syncing, Fail and login listeners see LoggingIn, Fail twice. The checks that no sync call reached the backend and that the credentials ended up invalid stay as they are.